The end-to-end trip test currently stops as soon as the first purchase finishes and the shopper status becomes OUT_OF_TRIP. Nothing checks that a completed basket then appears among the past baskets when the shopper starts another trip, or that a second trip can be finished as well. Extend the test to cover that follow-up trip, so that regressions in basket history or in repeat trips are caught.

Right now the test drives a trip through BasketSessionFragment into FinnishBasketSessionFragment, scans a barcode, waits for the "SuccesfullDialog" fragment, and asserts OUT_OF_TRIP. Nothing exercises what the app shows afterwards. I want a second startTrip() in the same test. In the new BasketSessionFragment I open the past-baskets view through onMenuItemClickListener(2). I wait until the child fragment tagged "Historic" exists and has a view, then read the adapter count of its lstHistoricBaskets ListView. That view is why I need the ListView import. I'm reusing the menu handler rather than clicking a toolbar item because the other steps already call fragment methods directly, and this keeps the test independent of menu inflation.

There are edge cases. The history fragment loads asynchronously, so I poll with idleUntil on both the fragment and its view instead of a fixed sleep. I still give the fresh basket a short idle first, because the menu may not be wired yet. The assertion should pin the count to exactly 1, which is just the basket the test finished. I toggle the menu again to close history. Then I finish the second trip with the same barcode, to show that the state survives a repeat. For the end condition I poll the shopper status, because I can't assume the success dialog from the first trip is gone.